The booking time-list delegates no longer compile against the current view-holder and binder APIs. The next-available delegate still reads the holder's context as a raw field and refers to the time-button binder factory's singleton by an old name. Bring it in line with the holder's context accessor and the factory's current singleton naming, so the booking screens build and behave as before.

Right now, when the next-available delegate is created, it takes `holder.context` directly to build a two-column `GridLayoutManager`. It also registers a `DslViewBindingListAdapterDelegate` whose binder is `TimeButtonBinderFactory.instance`. The holder now exposes its context through `getContext()`, and the factory's singleton is `INSTANCE`, like `AlternativeBarberCellBinder.INSTANCE` and `DateCellBindingFactory.INSTANCE`. So both references are stale. The sibling `AlternativeBarbersDelegate` is getting the same `getContext()` fix, which tells me this is a sweep across the booking delegates rather than a one-off.

I'm keeping the fix to a rename at the call sites. I'm not adding a compatibility field on the holder or a second alias on the factory, because that would leave two names for one thing. `ButtonParentInflater.instance` keeps its lowercase name; I'm only touching the references that break. Nothing else here changes: no item animator, nested scrolling off, and the `grid_0_5` gap decoration.

I still need to check that no other caller uses `TimeButtonBinderFactory.instance` or the raw holder field. A test should inflate the next-available list and confirm that it lays out two columns, binds time buttons, and fires `onDateSelected` on click.